The providers are inconsistent: TaskFactory2 exposes createTask() and EmptySetProvider exposes provide(), while other Provider implementations use get(). Null checks also go through an assortment of Checks helpers with different names. Every provider should be reachable through get() and use one standard not-null check.

Right now TaskFactory2.createTask() reads the context from contextSupplier, checks scheduler with Checks.check, and only then fetches the executor from executorSupplier. The comment notes that the settings and context suppliers have already run when the check rejects a scheduler. I want to keep that order and just rename the method to get(), so it matches the Provider contract the other providers seem to follow. Any callers of createTask() need updating, and the Provider interface probably needs a look too. I'll also swap Checks.check for Guava's Preconditions.checkNotNull. Checks currently offers check, checkNotNull and requireNonNull under different names, and one well-known call is clearer than several homegrown ones.

The same swap applies in EmptySetProvider (whose provide() also becomes get()), TimedFutureProvider, SignalProvider2, ResultProvider and AdComponentsFactory. Guava has to be on the classpath. I still need to confirm that Checks.check threw NullPointerException, because that is what Preconditions.checkNotNull throws. If it threw something else, callers that catch it would change behaviour. A test should call get() with a null scheduler and expect NullPointerException. It should also confirm that the context supplier was consulted and the executor supplier was not. With a valid scheduler, get() should return the built task.